The login and connection callbacks in the IM manager use placeholder parameter names such as i, s, s1 and b. This makes the log statements and branching logic hard to read, because nobody can tell at a glance what is being checked or printed. The parameters should get descriptive names, with behavior left unchanged.

In the IMManager class, the ILoginListener and IConnectListener objects override their callbacks with opaque parameter names. In onLoginResult, i is compared against 0 to decide whether to call logout(), and s is a string that is never used. onResponse logs s and s1 joined by "*". connectionstatus calls login() only when b is true and AccountManager.isLogin() holds. I rename these to responseCode and errMsg, key and value, and connected. The names follow what each value appears to mean. The key/value reading of onResponse is probably right, but the interface's documentation is worth a quick check.

This is a pure rename. Kotlin allows an override to change parameter names, although it may warn that the names differ from the interface. Named-argument calls against the interface would be the only concern, and those are unlikely for listener callbacks. Conditions, log text (including the literal "b=") and control flow all stay the same, so no new test is needed. Existing behavior is still covered: logout() on a non-zero code, and login() on reconnect while logged in.